The Data Matrix encoder helpers in DmHighLevelEncoder are all named a, b or c. Several are overloads of a with unrelated meanings, so call sites in the mode encoders are hard to read and easy to get wrong. Each helper should carry a name saying what it does, and behaviour must not change.

DmHighLevelEncoder has four overloads of a, with different parameters and meanings. One encodes the whole message, one counts consecutive digits, one picks the next encoding mode, and a one-char variant reports an unsupported character. A reader at a call site such as DmEdifactEncoder's mode check or its bad-character branch has to work out which overload is bound. I'm giving each helper a descriptive name: encodeHighLevel, isDigit, isExtendedASCII, determineConsecutiveDigitCount, lookAheadTest and illegalCharacter. The bodies keep delegating to SegmentEncoder2 exactly as now.

Since these are static package-level methods, every caller has to move in the same step or the build breaks. That covers the Edifact, X12, C40, Base256 and ASCII encoders and DataMatrixWriter. In the Edifact encoder the "throw null" after the illegal-character call stays, because the compiler can't tell the helper never returns. I'm not renaming DmEncoderContext's a/b/c/d/f members here. A test can pin that encoding representative messages yields the same codewords before and after, including mode switches and a rejected character.